Some test methods in SupportValuesTest carry labels that no longer match the review item they verify. The chart check is tagged M10 and the logins check is tagged both E10 and M7. Relabel them so that each test points at the single item it actually covers, which keeps findings traceable.

The test class names its methods after review-item identifiers. m10_chartIsSxs checks that OPENOFFICE_CHART maps to the "sxs" extension and that the display name reads "OpenOffice.org Chart (sxs)". That belongs under E9, so I'm renaming it e9_chartIsSxs. The logins test and its comment claim both E10 and M7. The include-flag behaviour it exercises with DFUserLoginInfo entries is the E10 item, so both the comment and the method name drop M7 and become e10_logins. The assertions themselves stay as they are.

The other changed files probably renumber or fold these items into the shared list, and I should check that nothing else refers to M7 or M10 in a way that now dangles. JUnit picks tests up by the @Test annotation, so the renames don't affect discovery. No new test is needed, because the existing bodies already pin down the behaviour.